The account in/out history screen still uses names left over from a "top resource list" screen. Its paging task is held in a field called getTopResListTypeDataTask, and the method that loads the next page is executeGetTopList. Neither has anything to do with account transactions. Anyone reading the paging, the isTaskSafe guard or the dialog handling has to translate these names back to what they mean. The names should describe the account in/out list. Behaviour must not change: the same requests, the same paging and the same screen updates.

This activity loads account transactions page by page. onCreate reads the token from SessionManager and starts the first load. The scroll listener starts another load when scrolling goes idle, isRefreshFoot is set and isLast is false. The loader returns early unless isTaskSafe is true and advances mPageNo. It builds a GetUserAccountInOutListTask and, in the completion Runnable, reads the task's dto. From that dto it updates isLast, mCrashList and the balance text in mMoneytv, then closes the progress dialog. All of this runs through a field named getTopResListTypeDataTask and a method named executeGetTopList. Those names probably survived from copying an older list screen, and they hide what the code does.

I'll rename the field to getUserAccountInOutListTask, matching its task type. I'll rename the method to executeGetUserAccountInOutList. Both are private, so the only callers are onCreate and the scroll listener, which I update along with every reference inside the Runnable. The Runnable reads the field when it runs, not a captured local. That stays the same. I'm not switching it to a final local, because that would be a behaviour change and should be its own decision. I'll also leave the mCrashList name and the documented replace-then-append behaviour alone for now. The comments next to them still describe the code correctly.

The coupon buy list activity has the same leftover field name. I'll rename it to getUserCrashCouponBuyTask there, including its resetTask cancel path, so the two screens stay consistent. The station message screen's delete-all loop gets clearer names for its selection map and position variable. A test doesn't need to pin down much. It should check that the project compiles, that the first page loads on open and sets the balance text, and that scrolling to the bottom requests the next page once while a load is running. It should also check that no new request is made after the last page.